The deep-link test for the campaign link only checks that the SaleDetailActivity screen opens. It does not check any text on that screen, so a broken or empty sale detail page would still pass. The test should also confirm that the expected campaign content, "Pizza House", is shown.

In LinksTest, each entry in the links table holds a URL, the activity it should open, and an optional text the screen should show. Where the third value is null, the test probably checks only which activity opened. The entry for the campaign/1 link has null there, so nothing verifies what SaleDetailActivity actually displays. A regression that opens the screen with the wrong campaign or no data would go unnoticed. The page for campaign 1 shows "Pizza House", so putting that string in place of null makes this entry as strict as the service, news and catalog entries.

Filling in the existing slot is better than writing a separate assertion, because the loop already handles text checks the same way for every entry. The other null entries, identification and vodokanal, stay as they are. One thing still needs a look: the test depends on campaign 1 showing exactly "Pizza House", so if the test data or backend changes that title, this entry has to be updated.